The contact-picking code in this slider screen is hard to read. The field holding a contact's photo address is named `uria`, and the local that holds the contact's "has phone number" flag is named `phoneNumber`, which suggests it holds an actual number. The Facebook banner type is spelled out with its full package name at each use, and the contact cursor is declared as null and assigned on a later line. I want the names to say what they hold and the code to read cleanly. Behaviour should stay exactly as it is, including which contacts get saved and what is stored for them.

Today `contactPicked` queries the picked contact's URI and reads `_ID` into `id` and `display_name` into `name`. It reads `has_phone_number` into a local called `phoneNumber` and closes the cursor. It then turns that value into "true" when it equals "1", ignoring case, and "false" otherwise, and feeds the result to `Boolean.parseBoolean`. When that is true, it queries the phone rows for that contact id, reads `photo_uri` from the first row into the field `uria`, and adds a `ContactsListData` built from `name`, an empty string, null, `uria` and `id` through a `ContactsHandler`. The name `phoneNumber` is misleading, because the value is a yes/no flag and never a number. `uria` gives no hint that it holds a photo URI.

I am going to rename `uria` to `photoUri` and the local to `hasNumber`. The sibling activities that pick contacts the same way are getting the same `photoUri` naming, so the screens will read alike. I also want to declare `cursor` where it is assigned instead of declaring it null first. The separate declaration buys nothing, because the cursor is only used inside the try. I will add an import for `com.facebook.ads.AdView` so that the field and `bannerAds` can use the short name. The file already imports other types from `com.facebook.ads`. I considered changing the string round-trip through "true" and "false" into a plain comparison. I am leaving the logic as it is on purpose, so that this stays a pure rename with no change in behaviour.

There are a few things to check. `uria` has package-private access, so I still need to search the package for any other class that reads `SliderThree3.uria` before renaming it. The new import must not clash with another `AdView` type in this file, such as a Google or MoPub one. The MoPub banner uses `MoPubView`, so it probably does not clash, but I need to confirm it. I also need to confirm that nothing after the try block refers to `cursor`.

The edge cases stay as they are now. A null `has_phone_number` still throws on `equalsIgnoreCase`, and the existing catch below still handles it, as the comment says. A null cursor from either query likewise throws inside the try. A contact with no photo leaves `photoUri` null, and that null is passed on into `ContactsListData` exactly as before. Only the first phone row is still read.

A test should pin down that the behaviour is unchanged. It should pick a contact whose `has_phone_number` is "1" and check that one entry is stored with the display name, the photo URI from the first phone row, and the contact id. It should pick a contact with "0" and check that nothing is added. It should also confirm that the banner still loads into `banner_container`.